Adapters that inflate row bindings call a function-style extension, getInflater(), on ViewGroup. It reads like Java boilerplate in Kotlin code. The inflater should be reached through a property-style accessor named inflater instead, so call sites read naturally and stay consistent across the project.

Today WarrantyServiceAdapter's onCreateViewHolder builds its RowWarrantyServiceBinding with parent.getInflater(), imported from com.soltalin.config.utils.extensions. The same call appears in ImageAdapter, CleaningVisitAdapter and the add-service adapter. A getter-style function is un-idiomatic in Kotlin. An extension property, inflater, expresses the same thing as a plain accessor. The behavior should stay the same, probably still wrapping LayoutInflater.from on the parent's context, but the definition in the extensions package still needs a look to confirm.

Here I only swap the import and the call site. The parent and false arguments to inflate stay as they are. Every other caller of getInflater must move in the same pass. If the old function is removed, any caller I miss fails to compile. If it is kept, the two names sit side by side. A project-wide search for getInflater settles this. No new test is needed: a clean build, plus the adapters still inflating their rows, is enough.